Each test class has to wipe leftover process state itself before starting the app. MemberJobsTest clears sticky EventBus events and resets ReaderApplication.debugMode in its own setup, while other suites can skip this and inherit an earlier test's sign-in, columns or welcome cache. Every test start should begin from a fresh process state.

Today MemberJobsTest's startApp clears EventBus sticky events and sets ReaderApplication.debugMode to false before calling TestHost.start. That reset belongs to this one class only. Any other test that calls TestHost.start probably gets whatever the previous test left behind. That includes a sticky sign-in event, ReaderApplication.columnList, and the WelcomeLoader singleton whose cache belongs to an earlier app. TestHost.start already resets per-process statics such as the toast holders and the DebouncingOnClickListener flag through freshProcess, so these resets belong there too. Adding them to more setups would invite the next suite to forget them.

Once TestHost.start does these resets, the copies in MemberJobsTest are redundant. I'll drop them along with the now-unused EventBus import. The reset order matters: it has to run before RuntimeEnvironment.getApplication and before the splash screen applies config, so a stale columnList or cached WelcomeLoader cannot leak in. A useful check is that a test which never signs in sees debugMode false and no sticky events, regardless of which test ran before it.